The add/remove button on a presentation's detail page ties a saved presentation to the session id the page was opened with, so the same presentation can look unsaved, or be saved twice, depending on how the page was reached. A presentation should count as saved based on its abstract alone, wherever it is toggled from.

Right now PresentationDetail checks, adds and removes through Schedule using the pair (sessionId, abstract_id). sessionId comes from whatever opened the screen, and it probably is not always present or correct. So a presentation starred in ScheduleDetail under one session may show "add" here, and pressing it adds a second entry. The Schedule methods are moving to an abstract-first form: hasSubmission(abstractId, ssnId-or-null) and the matching add and remove. Sessions are handled directly through schedule.sessions in ScheduleBaseActivity.

Here I pass abstract_id with null everywhere, both for the initial label and for both branches of the toggle. I do not pass sessionId, because I no longer trust it as an identity key. ScheduleDetail knows the real session and can still supply it when adding. A submission saved without a session then needs its session found elsewhere, and MySchedule does that by looking up the abstract's row. The other callers change with the new signature. A test should show that a presentation starred from ScheduleDetail shows "remove" on the detail page, and that toggling it there clears that same entry.